Several list screens, including the chat list in ChattingActivity, remove the list selector by passing a bare 0 to ColorDrawable. That magic number hides the intent and reads like a mistake. The code should plainly say the selector is transparent, without changing how any list looks.

In ChattingActivity, the MessagePullableListView gets its selector from `new ColorDrawable(0)`. The 0 is an ARGB int, meaning fully transparent black, so pressed or focused rows show no highlight. The behaviour is correct, but anyone reading it has to know the color encoding to see that. The same literal appears in ConsultManageActivity, ApplyListActivity and ConstactActivity, so I want to fix all four together and keep them consistent.

Color.TRANSPARENT is the framework constant for the value 0, so the fix needs only the android.graphics.Color import in each file. I am not switching to an XML selector or an android.R color resource, because that would add a resource lookup and scatter the intent across files for no gain. Nothing at runtime changes, since the constant equals the literal. There is nothing new for a test to pin down beyond checking that each list still shows no selector highlight when a row is pressed.